The airport booking summary screen duplicates behaviour that the other taxi booking screens already share: its own back handling, its own check-status handling, and its own way of asking whether the app may place phone calls. I want it aligned with the shared taxi screen behaviour. Back, status checking and tap-to-dial should then act the same as on the other booking screens, with less code to maintain.

Right now AirportBookingFragment extends BaseFragment. It wires the back button to BookingBackClickListener and the check button to BookingCheckClickListener. Its phone-number ClickableSpan gates the DIAL intent on activity.hasCallPermission(). Those listeners are probably copies of the generic taxi ones. Moving the fragment onto BaseTaxiFragment lets it use BackClickListener and CheckStateClickListener, which take the fragment as a taxi screen, and the permission check becomes hasCallPhonePermission. The cancel, navigation and photo listeners stay as they are, since they are specific to bookings. I'm not forcing them into the shared set.

I still need to confirm a few things. BaseTaxiFragment has to supply whatever the fragment relied on from BaseFragment. The shared listeners' constructors must accept this fragment. hasCallPhonePermission must exist on the activity type and mean the same as the old check. If the old Booking* listeners have no other users, they can probably go. A test should cover three things: back still pops the screen, check still refreshes the booking state, and tapping the phone span opens the dialer only when permission is granted.